View IDs across the app's layouts use cryptic type prefixes such as tv, ll, rv, fl and iv, which makes the binding code hard to read. Rename them to descriptive names so the code reads clearly, with ArticlesView's "more" button included and its behaviour unchanged.

ArticlesView reaches its "more" button through binding.tvMore in two places. In init, it wires the click to onArticlesViewListener?.onMoreClick(articlesType). In the setup method, it sets visibility to VISIBLE or GONE based on showMore. The name comes from the view id in the layout this view binding is generated from. Once that id becomes "more", the generated field becomes binding.more, and both call sites have to follow, or the class will not compile.

I am renaming the id in the layout, not aliasing it in code. That keeps binding names matching the XML, the same approach the other screens take with emptyLayout, refreshText and dataList. Behaviour should not change at all: the same click target, the same listener, the same visibility rule. Any other code or layout that refers to @id/tvMore for this view probably still needs checking, for example constraints or tests. A quick check should confirm that the button is still hidden when showMore is false and still calls onMoreClick with the current articlesType.